Replaying a recorded game through the stat collector leaves the replay file open when the run ends or fails. An interrupt that stops the replay is also cleared, so the caller can't see it. The file should always be released and the interrupt should stay visible.

Right now `runGame` builds the chain of `FileInputStream`, `GZIPInputStream` and `SnzInputStream` as a local inside a plain try. Nothing ties closing it to leaving that block, so a normal end, an exception from `readMessage` or an interrupt can each leave the file handle open. The loop condition is `Thread.interrupted()`, which reads the flag and also clears it. Once the loop stops because of an interrupt, anything later in the method, or the code that started the thread, can no longer tell the thread was interrupted.

I'll declare the outermost stream as a try-with-resources resource so it closes on every path out of the block, including through the existing catch. I'll move the "Replaying game from" print outside, since it needs no resource. For the loop I'll switch to `Thread.currentThread().isInterrupted()`, which only reads the flag. The replay runner and the two servers get the same treatment, so all four stay consistent. A test should interrupt a running collector and check that the thread ends, that the interrupt flag is still set afterwards, and that the replay file is no longer held open.